The registration screen talks to its third-party libraries through names nobody can read: a toast helper called b_2 with methods a, b and c, an image helper a_2, a swipe helper c_2, a push-notification class bp, and chained one-letter calls on the cropper, Snackbar and app-lock objects. Nobody can tell what a call does without digging into library internals, and the code will not build against the libraries' published releases. The registration flow should keep behaving exactly as it does today, but every call should use the libraries' documented public API, so the screen is readable and can be maintained.

Today this activity works, but almost every library call goes through names whose meaning is unclear. Toasts go through b_2.a, b_2.b and b_2.c. The cropped image is shrunk by new a_2(this).b(400).a(400).c(50).a(imagePath). The crop result is read with result.b() and result.c(). The screen is made swipeable with c_2.a(this). The phone number is registered for push through bp.a with a bp.n callback whose only method is a. The cropper builder ends in .a("UPLOAD").a(1, 1).a(RegisterOriginal.this), the Snackbar ends in .d(), and the app lock takes the PIN through getAppLock().a(password). None of these say what they do, and overloads like the three a calls on one builder are easy to misread.

The fix is to call each library by its documented name, keeping the same arguments and the same order. I work out the intent of each call from its arguments and context, not from guessing. The toast helper maps by severity. The email, PIN-match, PIN-length and phone-number checks use b_2.a, so that becomes StyledToast.warning. The registration success message uses b_2.b, so that becomes success. Every failure path, including the non_field_errors message and the raw response text, uses b_2.c, so those become error. The compressor chain becomes setMaxWidth(400), setMaxHeight(400), setQuality(50) and compressToBitmap(imagePath). I keep 400 as the width in the first call and as the height in the second, and quality stays 50. The crop result becomes getUri() and getError(). The builder becomes setActivityTitle("UPLOAD"), setAspectRatio(1, 1) and start(RegisterOriginal.this), in both permission listeners. Snackbar's d() becomes show(). The swipe helper becomes Slidr.attach(this), and the push call becomes OneSignal.setExternalUserId with an OSExternalUserIdUpdateCompletionHandler whose onComplete stays empty. The lock call becomes setPasscode(password).

I considered leaving these calls alone and wrapping them in a small local helper with readable names. That only hides the unclear names one level down and still ties the build to artifacts nobody can update. Calling the public API directly is simpler, and the other screens in this change get the same treatment. Reset_Pin1, Reset_Pin2 and Register_Code move their KProgressHUD chains to setLabel, setCancellable, setAnimationSpeed, setDimAmount and show, and their toasts to StyledToast. Keeping the severity mapping identical across all of them matters more than any single rename.

Two calls go to the project's own classes. networkChecker.isOnline() becomes isConnected(), and apiClient.showMessage(...) becomes showAlert(...). In the reset screens, apiClient.sendRequest becomes post. So ApiClient and NetworkChecker are probably being renamed in the same sweep. I still need to check those classes and every other caller so nothing is left on the old names. The connectivity flag is still sampled once in onCreate and stored in hasInternet. I am not changing when it is read.

Some edge cases need care. The success path calls setPasscode while the form's password field is still populated, before starting MainActivity and calling finish(). That ordering must not shift. For the crop error branch, I only rename the call and do not add new handling. The OneSignal callback interface has to match the library version in the build file, or the anonymous class will not compile. I need to confirm that version, and those of the toast, compressor and swipe libraries, in the Gradle dependencies.

A test should pin behavior, not names. Each validation failure should show a warning-style toast with the same text. A server failure should show an error-style toast. Success should show the success toast, set the app-lock passcode to the entered PIN and open MainActivity. The cropper should launch with a 1:1 aspect ratio and the title "UPLOAD". A cropped image should come out no larger than 400 by 400 before it is Base64-encoded.